When a recording finishes, the result dialog's close button sends the user to the wrong place. For a video it should open the home screen on the local videos tab, so the user lands on their recordings. The dialog is also out of step with code it depends on. The ad-editing screen callbacks, the image preview builder and the GIF thumbnail loading no longer match what those pieces offer. The GIF title and the "more" share label point at style resources instead of strings. The dialog should compile against the current interfaces and show the right text and thumbnail.

Today `openMain` starts an activity only for video results, when `recordType` is 0. It starts `ExecutorActivity` with `FLAG_ACTIVITY_NEW_TASK` because `context` need not be an Activity. For GIF results it only logs "Not record video.....". After a recording, the user should land on their videos, not on that executor screen. I want to route the close through the home screen's own starter, asking for the "localVideos" tab, and keep the GIF branch as it is. One thing needs a check: whether `HomeActivity.start` adds the new-task flag itself. The dialog's context can still be a non-Activity, and the old code relied on adding that flag explicitly. The comment on `openMain` and the one in `onCloseClick` should name Home instead.

The dialog implements `AdView`, and that interface now describes the presenter's load-then-edit flow. Its methods are `showLoading`, `hideLoading`, `onLoadStart`, `onDownloadProgress`, `onEditStart`, `onEditProgress`, `onEditSuccess` and `onEditFail`. The old overrides carry share and progress names, so they need renaming while their bodies stay as they are. `showProgress` becomes `showLoading`, which still creates the loading dialog once and reuses it. `hideProgress` becomes `hideLoading`. `showSavingProgress` becomes `onEditStart`. `updateProgress` becomes `onDownloadProgress`, and `setProgressPercent` becomes `onEditProgress`. `showYtbPromotionProgress` becomes `onLoadStart`, which still resets progress and shows the promotion-materials download message; that fits the interface's "materials start downloading". The old `onShareStart` and `onShareEnd` do nothing, so they become `onEditFail` and `onEditSuccess`, which also do nothing. I rename rather than add adapter methods because the interface is the contract and the old names have no caller left. The comment saying these setters do nothing until the loading dialog exists should name `showLoading`.

The GIF thumbnail loader calls single-letter methods on `ImageLoader` and passes a constant from an unclear Glide package path. I am replacing that with the readable chain: `asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumbView)`. I read the old constant as the same DATA strategy the edit-result activity now uses. I keep `asBitmap` rather than `asGif`, as the edit-result activity uses, because the dialog probably wants a still frame. The unused `ExecutorActivity` import goes, and the `DiskCacheStrategy` import comes in.

`titleView.setText` and `context.getString` are handed ids from `appstacks.message.R.style`. Those are style ids, not strings, so the text either fails to resolve or comes out wrong. Both should use the `R.string` entries of the same names. That these string entries exist in that package still needs a look.

The GIF preview click builds `ImagePreview` with `setImages`, `setStartIndex` and `setSource`. The builder now takes `setPathList`, `setCurrentItem` and `setFrom`, the same calls the edit-result activity switches to. The values stay the same: the one path, index 0 and "videoEdit".

A test should pin down several things. Closing a video result starts the home screen with "localVideos". Closing a GIF result starts nothing. The GIF title and the "more" share label show real strings. For the loading dialog, `onEditStart`, `onDownloadProgress`, `onEditProgress` and `onLoadStart` must do nothing before `showLoading`, and must update the one shared dialog after it. `hideLoading` must dismiss that dialog. The preview click should open with the recorded path at position 0.